InformationListAdapter extends the raw BaseRecyclerAdapter, so its item-binding hook receives a plain Object. Nothing ties the adapter to Information at compile time. The adapter should declare Information as its item type, like other adapters that already use a typed base, so binding code works with Information directly and mismatched data is caught early.

Today the adapter extends BaseRecyclerAdapter with no type argument. Its onBindViewHolder therefore takes an Object item, casts it to Information, and hands it to bindItem along with a NewsViewHolder cast. Several sibling adapters, such as MatchVideoAdapter and ThreeImageAdapter, already declare a type parameter on the base but still override with Object. That probably only compiles against an erased signature. I intend to make the element type explicit across all of them, so this adapter should follow suit with BaseRecyclerAdapter<Information>.

With the base typed, the override signature should take Information, though an Object parameter would still override through the erased signature. I'll keep the existing (Information) cast for now. It is redundant but harmless, and removing it can come later. The NewsViewHolder cast stays, because the holder type is not parameterized. Whatever supplies this adapter's data probably needs a look to confirm it is an Information list. A test should check that binding a list of Information still fills the rows as before.